The store network service interface and its Retrofit implementation name most of their calls with odd numeric suffixes: getStore2, getReviews2, getFilteredStores2, vote2, getMenu22, addToFavorite2, removeFromFavorite2, getTenantDeliveryZones2 and getReservations2. Nothing in the API explains the "2" or "22", and the neighbouring methods such as getMenuUpdated, addReview and getTenant have no suffix. Callers in fragments, repositories and tests read awkwardly and invite questions about a non-existent "version 1". These methods should carry plain names that match their purpose, with behaviour left exactly as it is.

Today StoreNetworkService declares eight methods with a trailing "2", and one, getMenu22, with "22". RetrofitStoreNetworkService implements each by delegating to ApiClient.getStoresApi(). Some wrap the call in ApiCallback.observe to get a Single, and others build an Observable with Observable.create. The suffix carries no meaning I can find. No unsuffixed sibling sits next to any of them in the interface, so nothing else claims the plain names. The remaining methods, getFilteredStoresReplacing, addReview, getMenuUpdated and getTenant, are already named plainly. The result is a naming mix that makes call sites such as storeApi.addToFavorite2(...) look like they pick between versions when there is only one.

The fix is a pure rename. getStore2 becomes getStore, getReviews2 becomes getReviews, and the same goes for getFilteredStores, vote, getMenu, addToFavorite, removeFromFavorite, getTenantDeliveryZones and getReservations. I keep every signature, return type and body the same. I considered adding the plain names as default methods on the interface that delegate to the suffixed ones and deprecating the old names. That only makes sense if code outside this project implements or calls the interface. Here the callers I know of are internal: HomeFragment, StoreRepository, MenuApi, StoreReviewsFragment and the service test. Keeping both names would double the surface for no gain, so a clean rename is the better choice.

There is one trap to watch. RetrofitStoreNetworkService.getMenu delegates to getStoresApi().getMenu2. That is a method on the Retrofit API interface, a different layer, and I leave it alone. The same holds for getStore, getReviews, vote and the rest on the API side, which already have plain names. Renaming the service methods to match them is fine because they live on different types. I also check for overload clashes. The new getFilteredStores sits beside getFilteredStoresReplacing, and vote sits beside addReview. The names differ, so nothing collides. The comments inside getMenu and getReservations still describe the bodies correctly, so they can stay.

Parameter names are out of scope. The interface's vote uses rating and comment while the implementation uses mark and text. For getReservations, the interface says storeId and customerId while the implementation says tenantId and branchId. That mismatch in getReservations probably deserves its own look, but it is separate from this rename and I don't touch it here.

Beyond the two main files, every caller has to switch over. HomeFragment's toggleFavorite, StoreRepository's store fetch, MenuApi's menu fetch and StoreReviewsFragment's review load all need the new names. So do the uses in RetrofitStoreNetworkServiceTest. There are probably other implementations of StoreNetworkService too, such as fakes or mocks in tests, and other call sites. I need to search for every suffixed name so the build doesn't break on a stale @Override or a missing method. Because the compiler enforces the interface, any place I miss fails loudly rather than silently.

For testing, behaviour should not move at all, so the existing service tests are the right guard once they use the new names. They cover store lookup with an unknown id producing a PosErrorContainer, and paging of filtered stores with offset and limit. They cover favourites requiring login and persisting per customer, and a vote showing up as the newest review. If those pass unchanged apart from the method names, the rename is confirmed to be behaviour-neutral. A final search should show no remaining references to the old suffixed names.